When several game tests run one after another in the same test run, each later test does not start the way a real launch does. Objects the game keeps for the whole process, such as the director, touch input, game data, achievements, the hero and the enemy, bullet and effect pools, still hold what the previous test left behind. A test's outcome then depends on which tests ran before it. Every test should start the game with that process-wide state empty, as a new process would. The test host should also be able to drag a finger across the screen and press keys on the activity.

Right now `GameHost.start()` only installs a media info provider for `ShadowMediaPlayer` and builds `NDKActivity` through Robolectric. For input it offers `touch` and `tap`. The game keeps much of its state in singletons held in static fields. Robolectric can keep those classes loaded between tests, so a second test inherits the previous test's director, running scene, pools, hero and game data. The state a test sees then depends on which tests ran before it.

I want `start()` to clear these singletons before the activity is built. One option is a reset method on each singleton, but that spreads test-only code across a dozen production classes. Another is a separate process per test, which is slow and hides the problem rather than showing it. Instead I keep a fixed list of the singleton classes in the host. For each one, I null every static field whose declared type is the class itself. Matching on type means I never depend on field names, and some accessor names in these classes look unusual (for example `getInstacne`). Only the self-typed instance fields are cleared. Any other statics the classes hold are left alone, so if a test still picks up stale state I need to look for those. A self-typed field declared final would probably refuse the write. The `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of running on stale state.

Clearing the singletons is not enough where the game changes data that is shared between plays. `STGBornPoint` switches off the loop flag on its shared data when the boss death effect ends. A second play would then see looping born points that no longer loop. The point needs its own copy of the flag, taken from the data when the data is set, so the shared data keeps its flag for the next play. There may be other places that write into shared data and are not reached by the reset; they need checking as tests reach them. `StartTest` also has to change. It watches which scenes appear, and the logo lasts only one frame. Going through `GameHost.scene()` probably creates the director if none exists, which now matters because `start()` has just cleared it. The test should read the director's static `instance` field directly from a thread of its own.

For input, `drag` presses at the start point and sends `ACTION_MOVE` events in `steps` equal steps of linear interpolation, ending exactly on the target. It then lifts at the target. The steps run from 1 to `steps`, so the start point is sent only once, with the down event. A `steps` of zero just gives a down and an up. `key` sends a down and an up `KeyEvent` through `dispatchKeyEvent` on `NDKActivity.getInstance()`, the way Android delivers them. It then advances two frames so the game can react before the test checks anything.

Tests should show that two plays in one run each start from the logo and reach the main menu without leftover scenes. The files the game writes should exist again afterwards. Looping born points should loop again on a second play. A drag should move the hero, and a key press such as back should reach the game within those two frames.